Fetching recent places from Firestore misbehaves when no Firebase user is signed in: it builds a document path from an empty user ID instead of failing cleanly. Also, newly saved or updated place-history entries never reach the local cache, so cached recent places go stale until the next remote fetch.

Right now getRecentPlacesFireStore goes straight to the place-history collection and calls document(GoogleService.fireBaseUserId()). When no one is signed in that ID is empty, which is probably an invalid document path in Firestore rather than an empty result. I want to check the ID up front and return Single.error(SharedException.PermissionDeniedException()) so callers get a clear permission failure they can handle. A silent empty list would hide the sign-in problem.

The save path has two branches. One builds a brand-new placesSearch from originValue and destinationValue. The other merges new destinations into an existing placeCache through handlePlaceDestinationIfExist. Neither updates the in-memory cache before writing to Firestore, so reads from the cache miss the latest entry. I plan to call putToCache in both branches right after the object is final and before the Firestore write. That way the cache holds the new data even if the network write is slow or fails. Tests should cover three things: the empty user ID yields the permission error, a new entry appears in the cache, and a merged entry's destinations show up in the cache.